The verification-code countdown in CheckCodePresenter keeps its state in a field called maxCount. The name suggests a fixed upper limit, but the field actually counts down and is reset. Readers misjudge how the countdown works. The field should get a name that says it holds the seconds remaining, and behaviour should not change at all.

Right now maxCount starts at 60. handleMessage shows it with a post-decrement, so the button reads 60s down to 1s, and each tick reschedules itself after 1000 ms. When the value reaches 0, the handler restores the "获取验证码" text, re-enables the button and resets the value to 60. The error path sets it to 0 and sends an immediate message, which restores the button on the first tick. The field's doc comment already calls it "seconds left", so the name contradicts its own documentation. I'll rename it to secondsLeft rather than add a separate constant for 60. Pulling 60 out into its own constant would touch more than a naming fix needs.

Every read and write has to move together: the declaration, the reset in the error callback, the zero check, the reset to 60 and the decrement in the format call. The field is private, so nothing outside the class should break. A test should still pin the sequence 60s…1s followed by re-enabling, and the immediate restore after an error.